The house-show sign-up helper still imports the generic response model and the alert and progress dialog widgets from their old package locations. Those classes have been moved or renamed elsewhere in the project, so this helper no longer compiles and the sign-up flow is broken. The helper should point at the current response model and dialog classes and keep working exactly as before. On any server reply, the progress dialog must still close, and network errors must still be reported to the user.

Right now `HouseShowSignUpUtil` imports `BaseModel` from the old base model package. It also imports `FocusAlertDialog` from the business widget package and `ProgressDialog` from the publish widget package. `requestSignUp` builds a `Request<BaseModel>` as a POST (method 1) to the sign-up URL and attaches a `ResponseListener<BaseModel>`. Its `loadFinish` dismisses `mProgressDialog` on every reply, `loadFromCache` does nothing, and the error path calls `CommonUtils.netErrorTost`. It then passes `BaseModel.class` to `clazz`. Elsewhere in the project the generic response type has become `BaseResponse` under the model package, and both dialogs now live directly under the widget package. The old imports no longer resolve.

The fix is mechanical. I repoint the three imports and replace every use of `BaseModel` in the request chain: the `Request` type argument, the listener type argument, the `loadFinish` and `loadFromCache` parameters, and the class literal passed to `clazz`. All of these must agree, or generics and deserialization will mismatch. I am not adding a wrapper or alias for the old name, because the rest of the project has probably moved to the new names already. A shim would only keep two names for the same thing.

I still need to check that `BaseResponse` exposes the same fields the success branch of `loadFinish` reads. I also need to confirm that the relocated dialogs keep the constructors and methods this class uses, `dismiss` at least. A test should check two things: that a sign-up reply deserializes into `BaseResponse` and still closes the progress dialog, and that network errors still route through `netErrorTost`.